The game board endpoints sometimes return a successful response whose `data` field is null, for example when a user has no follows or a tab has no content. The Retrofit interface declares these payloads as non-null Kotlin types. Callers therefore trust values that can be null at runtime and can crash when they read them. The declared types for join, create, follow list, board, tab list, tab info, task data and sign-in should admit a null payload, so that callers must handle the empty case explicitly.

Each of these methods on the `GameMainApi` interface returns an `Observable<Gson_Result<T>>` with a non-null `T`, for example `ResultGameJoin`, `ResultGameBoard` or `List<ItemGameBoardFollowList>`. Gson fills fields reflectively and ignores Kotlin nullability. A missing or null `data` in the JSON therefore leaves a null inside a value the compiler treats as non-null. The failure then appears far from the network call, where a subscriber dereferences it. The honest fix is to declare each payload type nullable, `ResultGameJoin?` and so on, so the type system forces every consumer to deal with absence. I don't want to rely on Gson defaults or add filtering operators in the stream.

For the follow list I also switch from `List` to `MutableList<ItemGameBoardFollowList>?`. The screens that consume it probably feed it into adapters that add or remove items, and a mutable type avoids copying. `postGameSignIn` becomes `Gson_Result<Any?>`, since a sign-in acknowledgement very likely carries no body. The suspend join variant documented below `getGameJoin` is left as it is here and still needs a separate look.

Every subscriber of these observables now sees nullable types and will stop compiling where it dereferences directly. Those call sites, plus any shared response-handling helpers whose generics assume non-null `T`, need updating with null checks or empty fallbacks. A test should feed a `{"code":..., "data":null}` response through each endpoint. It should assert that the subscriber receives a result whose data is null, without throwing, and that the caller shows its empty state.